After the main activity is recreated, for example on rotation or when it is restored from saved state, the screen stops responding to app state. The bottom navigation no longer hides or shows when a stream starts or ends or the navigation state changes. Video no longer launches when requested, and going offline no longer brings up the offline screen. Separately, the playback-control receiver used by the picture-in-picture actions is never unregistered when the activity is destroyed, so it leaks. A recreated activity should behave exactly like a freshly launched one, and teardown should release every receiver it registered.

Today `onCreate` puts almost all of its setup inside one `if (savedInstanceState == null)` block. That block registers `connectivityReceiver` and `mMessageReceiver`, initialises and registers `ConnectivityMonitor`, sets up cast and `NavItemEventHolder`, and obtains `AppShortcuts`. It also attaches every LiveData observer: `ConnectivityMonitor.connected`, the `bottomNavigationViewModel` streams (`shouldLaunchVideo`, `isLaunchingStream`, `streamClosed`, `navStateLiveData`), and `PipManager.INSTANCE.state`. The comment above the block even says the observers are first-creation only.

That is the bug. Each observer is bound to the activity as lifecycle owner, so it is removed when that instance is destroyed. A recreated instance skips the block and ends up with no observers at all. After rotation, `navStateLiveData` changes no longer show or hide `bottomNavigationView`, `shouldLaunchVideo` no longer pushes `VideoFragment`, and a drop in connectivity never reaches `updateConnectivity` or `launchOffline`. The one-time work inside the block is a different matter. The receivers, the `ConnectivityMonitor` init and register calls, cast and `NavItemEventHolder` all look process- or app-scoped, and the existing `onDestroy` logic relies on them being skipped on recreation. So I want the observers to run on every creation and the one-time work to stay guarded.

The catch is ordering. The connectivity observer currently sits between `ConnectivityMonitor.init` and `ConnectivityMonitor.register`, and I don't want to change the order in which the monitor is initialised, observed and registered. So I'll split the guard. The first guarded part holds the receivers and `init`. Then comes the connectivity observer, unconditionally. Then a second `savedInstanceState == null` block holds `register`, cast, `NavItemEventHolder` and `AppShortcuts`. Then the bottom-navigation and PiP observers, unconditionally. Pulling every observer to the end would also work, but it would move the connectivity observer after `register`, and I'd rather not risk changing how the first value gets delivered. I'll reword the comment so it no longer claims the observers are first-creation only.

For the leak, `onDestroy` already guards the connectivity receiver with an `isRegistered` check, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. `mMessageReceiver` is a plain `BroadcastReceiver` with no such state, and the fact that `onCreate` registers it right beside `connectivityReceiver` suggests it was registered the same way. I'll add an `isMessageReceiverRegistered` field on the activity, set it to true right after registering, and in `onDestroy` unregister only when it is set, then clear it. Keeping the flag on the instance is correct because a recreated instance never registers the receiver, so its flag stays false and teardown won't throw.

On edge cases: LiveData replays its latest value to a new observer. If `bottomNavigationViewModel` survives configuration changes, which is probably true, then re-observing `shouldLaunchVideo` may deliver a stale `true` and push a second `VideoFragment` on top of the one the fragment manager restores. That needs a look at how the ViewModel resets that flag. Replayed `streamClosed` values are harmless, since they only set visibility and just restore the right state. A replayed `MainState` while offline would call `launchOffline` again, which also deserves a check.

Tests should pin down behaviour across recreation. After recreating the activity, setting `navStateLiveData` to a non-main state should hide the bottom navigation, and setting `streamClosed` to true should show it again. A connectivity change should reach `updateConnectivity`. Destroying a first-created instance should unregister `mMessageReceiver`. Destroying a recreated instance should complete without an `IllegalArgumentException`.